In the operational manual rules table, entering a frequency does not store the right value. The frequency editor returns hours between stops, and the model saves that number as-is. It should be saved in the unit the criterion expects: days, unless the configured unit is hours. Without this, the frequency shown after editing is wrong, and so is everything derived from it.

In OperationalManualTableModel, getValueAt for FRECUENCIA shows the criterion's frequency converted through OPMCriterioUtilities.frecuenciaToVecesAno. The setValueAt path, however, parses whatever the editor returns and passes it straight to crit.setFrecuencia. The editor gives hours, but setFrecuencia takes days unless the configured unit is hours. The stored value is therefore off by a factor of 24 whenever the unit is days, and the existing comment admits the value is not converted back. The preventive manual model already has a test where 720 hours goes in and 720 is stored, so the operational model should behave the same way.

My fix is to read OpmDataController.getConfiguration().getUnidad(). If it equals Calendar.HOUR_OF_DAY, I store the hours unchanged; otherwise I store hours / 24. This needs the Calendar import. I'll keep the throwaway frecuenciaToVecesAno call and its NumberFormatException catch, so a bad value is still rejected. I'll also update the getValueAt comment.

The test builds an OPMCriterioManualDo, sets 720.0 at the FRECUENCIA column, and asserts the stored frequency is 720. Because 720 hours is only stored unchanged when the unit is hours, that test probably depends on the default configuration using hours. I still need to confirm that.